The navigation binder for the file-select-action screen still depends on the `pr` package's function types. It takes a `pr.ComposableFunction4` host, implements `pr.Function1`, and casts its argument to `pr.Function1`. The rest of the module is moving to the standard Kotlin function interfaces. This class should move with it, so callers that now pass Kotlin `Function4` and `Function1` values can build and use it without mismatched types.

Right now `FileSelectActionBinder` implements `pr.Function1` and stores its host as a `pr.ComposableFunction4`. Its invoke method switches on `kind`. Case 0 forwards to `FileSelectActionEntryProviderKt.invokeFidListAction`, and any other kind forwards to `invokeFileItemsAction`. Both calls pass the host, the view model and the key, plus the incoming argument cast to `pr.Function1`. In the single-arg dispatcher, case 4 now casts to `Function4` and `Function1` before calling `fileSelectActionContent`. The entry-provider functions on that side are being retyped the same way, so the binder's `pr` types would no longer fit.

I'll swap `pr.ComposableFunction4` for `kotlin.jvm.functions.Function4` in the import, the field and the constructor. I'll also make the class implement `kotlin.jvm.functions.Function1` and update both casts. I'll use fully qualified `Function1` names, as the current code does with `pr.Function1`, and keep the `kind` branching as it is. A looser `Object` type for the host would hide arity errors, so I'd rather use the exact Kotlin interface. I still need to check that `invokeFidListAction` and `invokeFileItemsAction` now declare `Function4`/`Function1` parameters. I also need to make sure no caller still builds the binder with a `pr` type, or that would fail at compile time or with a cast exception. A test should build the binder with each kind and a Kotlin `Function1` argument, then check that the call reaches the right entry function with no `ClassCastException`.